The alert mapping code spells out the wire-format strings itself: the default "HH:mm" time pattern, the "HOMEWORK", "WORKHOME" and "OTHER" type codes, and the three-letter day codes "Sun" through "Sat". AlertDto already defines these values as constants, so the same format is written down in two places. If one side changes, the other can drift without anyone noticing, and alerts would quietly be misread or sent with the wrong codes. The mappers should take every one of these values from AlertDto, and mapping behaviour must stay exactly as it is today.

Today the mapping functions carry their own copies of the wire format. Both formatTime and parseTime default their pattern to the literal "HH:mm". AlertDto.toAlert matches the incoming type string against "HOMEWORK" and "WORKHOME", and anything else, null included, becomes Alert.Type.OTHER. Day codes "Sun" through "Sat" map to the Alert.Day values, and unknown codes are dropped by mapNotNull. Alert.toDto does the reverse for types, with OTHER written as "OTHER", and for days. AlertDto already has HOUR_FORMAT, TYPE_HOME_TO_WORK, TYPE_WORK_TO_HOME, TYPE_OTHER and the DAY_ constants, so the format lives in two places.

The problem is maintenance risk, not a current bug. If someone changes a code on the DTO, for example because the backend renames a day code, the mappers keep using the old text. Parsing would then drop days or fall back to OTHER, and serialising would send stale values. Nothing would fail loudly. The fix is to make AlertDto the only place these strings are written, and to have both directions of the mapping refer to it.

I could have moved the literals into private constants in this mapping file, or into the domain Alert enums as a code property. The first still leaves two definitions. The second puts wire-format knowledge into the domain model, which the DTO and mapper split exists to avoid. AlertDto already owns the serialised shape, so referring to its constants is the smallest change that removes the duplication. The mapping logic, the fallback to OTHER and the dropping of unknown days all stay as they are.

Before swapping, I need to check that each AlertDto constant holds exactly the literal it replaces, including case. "Sun" versus "SUN" would silently change parsing. Kotlin's when accepts any expression as a branch condition, so these work whether or not the constants are const val. If they are plain vals, the branches are still equality checks and behave the same. Default parameter values for formatTime and parseTime can also refer to AlertDto.HOUR_FORMAT without issue. Callers that pass an explicit format are not affected. The leniency noted in the parseTime comment, where "25:00" rolls over to hour 1, depends on the formatter and not on where the pattern string comes from, so it stays as is. In toAlert, TYPE_OTHER is not matched explicitly. It still lands in the else branch, and so does any unknown value.

No other files need edits for this, since the constants already exist on AlertDto. It is still worth a quick search for other places in the project that hard-code the same strings. Those would have the same drift problem, though changing them is outside this task.

Tests should pin the wire values themselves, not just round-tripping. A round trip through toDto and toAlert would still pass if both sides changed together, so I want assertions against the literal expected strings. Alert.Type.FROM_HOME_TO_WORK should serialise to "HOMEWORK", each Alert.Day should serialise to its three-letter code, and formatTime(7, 5) should give "07:05". On the parsing side, an unknown day code should be dropped, and a null or unrecognised type should map to OTHER. These tests confirm the behaviour is unchanged, and they make any later edit to an AlertDto constant a deliberate, visible decision.